The test classes each carry their own copy of a helper that reads a view's text from an activity, and VideoTest builds its own intent to open a course. That duplication should go. Tests should share one text reader and one way of opening a course screen, so fixes land in one place.

Right now VideoTest and ExamTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The two copies are identical. VideoTest's openVideo also builds an Intent with "id" and "name" extras, sets the class name to CourseActivity, and runs Robolectric.buildActivity(...).setup(). That probably repeats what CourseScreenTest already does. I'll move text into ServerRule as a public static method next to clickRow and dialogText, so callers keep the same name through a static import. That needs the TextView import in ServerRule. Both test files drop their private copies. Their now-unused Activity or TextView imports go too, though ExamTest still needs Activity for rows.

For opening the course, I'll call CourseScreenTest.openCourse("1") rather than put a second helper in ServerRule. Course launching belongs to that screen's test. I still need to confirm that openCourse is static, visible from VideoTest, and passes a name extra CourseActivity accepts. VideoTest previously passed "course 1" as the name, and that should still work. No new behaviour needs a test. The existing video and exam tests should pass unchanged, which shows the shared helpers behave like the old copies.